The help-center search screen, and the support-center, suggestion-list and consult-detail screens next to it, call things that do not resolve against the project's real APIs. They use a view-id holder named R.ViewIds, refresh-view methods with unclear one- and two-letter names (e_2, b, d, J, f0, d0), a request helper method that ApiHelper does not expose, and an old problem model class. These screens need to build and run against the actual resource ids, refresh-view listener, request helper and problem model. Searching, paging, pull-to-refresh and clearing must behave exactly as they do now.

Today the search activity binds its views through R.ViewIds and switches on those constants in onClick. It registers an XRefreshView.e_2 listener whose b(isPullDown) posts a reload with a 1 ms delay. Its d(isSilence) also posts a delayed task, which returns early when xRefreshView.J() is true and otherwise increments pageNo and searches. The request goes out through ApiHelper.request to "member/help/problemList.htm". The "problems" array is parsed into QuestionSearchBean. After both success and failure, the callback calls f0() and then d0(true). The behaviour is clear from the comments, but the names do not match what the project provides. The resource class exposes ids under R.id, the listener base and its methods have meaningful names, and the helper the other screens use is postWithContext.

The cause is the same throughout: each call site refers to an identifier that has no real counterpart. The fix is to point each reference at the real member with the same meaning. That means R.id for the bindings and click cases, and SimpleXRefreshListener with onRefresh and onLoadMore for the listener. The load-complete guard becomes hasLoadCompleted(). The two end-of-request calls become stopRefresh() and stopLoadMore(true). The request goes through ApiHelper.postWithContext, and parsing targets the problem model the rest of the help code now uses. I could add a ViewIds alias class or a thin wrapper around XRefreshView that keeps the short names, but that would hide the real API behind more unclear names and would have to be kept in step with the library. Direct renames are smaller and easier to read.

The mapping has to be exact, because several of these calls carry behaviour. If J() were mapped to anything other than the "load completed" query, the load-more guard would flip, and the list would either keep requesting past the end or never page. stopLoadMore keeps its true argument, and the order stays stopRefresh then stopLoadMore, so the refresh view ends up in the same state. The 1 ms postDelayed wrappers stay as they are. The clear button still only empties the field, so the last submitted keyword keeps driving later pages and reloads. Page 1 still drops old rows, and later pages still append. An empty or missing "problems" key still leaves the list alone.

One edge to check is the switch over view ids. A switch case needs R.id values that are compile-time constants, which holds in an application module. If this screen were in a library module the cases would not compile. This is probably the app module, but it needs a look. The other is QuestionSearchAdapter, whose element type probably has to move to the new model too, or the parsed list will not fit it.

The same renames apply to SupportCenterActivity, which has its bindings, two request calls, the problem parsing and the searchLayout/viewMoreBtn cases. They also apply to SuggestListActivity, with its listener including the super calls, the hasLoadCompleted guard, and stopLoadMore/stopRefresh in both the success and error paths. In NewConsultDetailActivity, the image-compression chain moves to Tiny's named batch-file API with a FileBatchCallback, the refresh event is posted through EventBus.getDefault(), and stopRefresh replaces f0. Any remaining users of the old model class or ApiHelper.request elsewhere still need to be found.

A test should first confirm that everything compiles. Beyond that, it should check that a search resets pageNo to 1 and replaces rows, and that load-more does nothing once hasLoadCompleted() is true but otherwise increments pageNo and appends. It should check that stopRefresh and stopLoadMore(true) run on both success and failure, and that clearing the field does not change the keyword used for the next page.